FontDAO and the other DAOs talk to the database wrapper through methods named a, b and c, and hold transactions in a type called com.e.b.b_2.d_2. The same name a means query, insert or update depending on its arguments, and trans.a versus trans.c gives no hint which call commits and which ends the transaction. That makes the data layer hard to read and risky to change. The DAOs should use sqlbrite's BriteDatabase API under its real names, with every DAO's behaviour left exactly as it is today.

Today the font DAO reads every row with db.a(sql, args), ordered by FONT_ID ascending. It maps each row with LocalFont.MAPPER.a, skips nulls, and leaves the list unset when the cursor is empty. insertFonts gets a transaction from db.c(), inserts each font with db.a("Font", values) and calls trans.a() after the loop. It calls trans.c() in a finally block that has its own catch. A null list throws inside the try, so the method returns false. insertFont reports success when the returned id is not -1. updateFonts wraps updateFont calls in the same pattern. updateFont calls a four-argument db.a with "FONT_ID = ?". deleteFonts returns false on null or empty input before it opens a transaction. deleteFont builds its where clause with DatabaseUtils.sqlEscapeString and calls db.b.

The behaviour is fine. The problem is the names. On the same db, a stands for three operations, and it is told apart only by the arguments it takes. The mapper is no more consistent: the font and catalog code call MAPPER.a while LocalBookmarkDAO calls MAPPER.c for the same job. The transaction's type name tells a reader nothing. The wrapper is sqlbrite's BriteDatabase, so I want the code to say newTransaction, markSuccessful, end, query, insert, update and delete. Mapping should go through the mapper's call method. In the observable DAOs, query results should come back as rx.Observable through createQuery with mapToList or mapToOne.

I am keeping this a straight rename. I could reshape the transaction handling, for example by folding the repeated open, mark and end blocks into a helper or by dropping the defensive catch around end(). That would change when exceptions surface, though, and the doc comments on insertFonts and saveCatalogs state the current contract directly. I leave markSuccessful where trans.a() sits now, so it still runs only when nothing in the loop threw, and end() stays in the finally block with its catch. I also update those comments to name markSuccessful and end, so they describe the code they sit above.

Some edge cases must stay as they are. A null list still yields false. deleteFonts still short-circuits on empty input. A failing deleteFont still only logs and returns a count, so the batch still reports true. The where clauses and the FONT_ID ordering keep their text. One thing needs care: updateFont compares the result of update with -1, but update returns a count of affected rows. That check therefore does not catch a font that matched no row, and it deserves a separate look rather than being folded silently into a rename.

This cannot land one file at a time, because all the DAOs share the same db handle. CatalogDAO, LocalBookmarkDAO and NovelRecordDao change in the same way. That includes the five-argument update that takes a conflict algorithm and the observable return types now written as rx.Observable. NovelRecordDao's constructor also switches to getDatabaseName and getDatabaseVersion on SqlManager, so SqlManager probably needs its accessors named to match. The remaining DAOs, and BaseDAO's db field, still need a look so that none of them keeps the old call names.

For tests, the main check is that everything compiles against the named API. Beyond that, I want a null list to make insertFonts return false while end() still runs, and a good list to be committed and readable afterwards in FONT_ID order. deleteFonts with an empty list should return false without opening a transaction. updateFont should change only the row whose FONT_ID matches. For bookmarks, a null userId should still match only rows where user_id is null.